The progress-dialog helper in ToolUtils takes a boolean whose name, indeterminate, suggests it controls the progress style. It only decides whether the dialog can be cancelled. Callers get misled when choosing the value, so the parameter should plainly say it controls cancelability.

Right now showProgress(Context, CharSequence, boolean indeterminate, OnCancelListener) keeps a single progress dialog in the static mProgress field and sets its message. It then passes the boolean straight to setCancelable before attaching canel_listener and showing the dialog. Nothing in the method touches indeterminate mode. The comment above setCancelable already says the third argument only decides cancelability, so the name is the only thing out of step. Anyone reading a call site with true could reasonably think they are asking for an indeterminate spinner.

I'll rename the parameter to cancelable and use it in the setCancelable call, leaving the signature's types and the behaviour untouched. I could make the flag really drive setIndeterminate instead, but that would quietly change what every existing caller gets. Since parameter names are not part of the Java call contract, callers compile as before. A test only needs to confirm that passing false leaves the dialog non-cancelable and passing true lets a cancel reach the listener.